After the splash screen's two-second wait, the interstitial shows and the app's next screen opens while the splash finishes. When the user then closes the ad, the splash starts over: it loads another ad and, after a while, opens the next screen a second time. The next screen should open exactly once, and nothing should keep running once the splash has finished.

In monActivity, onCreate sets an AdListener whose onAdClosed always calls requestNewInterstitial. Going by the existing comment, that starts another load and another two-second timer. The CountDownTimer is a local variable, so nothing can stop it later. When the ad is shown from gotoSoundactivity, the activity has already called finish. Closing the ad therefore restarts the cycle on a dead splash, and the timer's onFinish probably launches tatbiiky again. I'll skip the reload in onAdClosed when isFinishing() is true. That is the direct check, since the splash calls finish right as it navigates, and onDestroy may not have run yet when the ad closes. As a second safeguard I'll make counter a field and cancel it in onDestroy before super.onDestroy(), so a pending onFinish can't navigate after destruction. I still need to check that counter is always assigned before onDestroy can run, because cancel on a null field would crash.

tatbiiky has the same kind of local timer, so it gets the same field and onDestroy cancel. Its exit dialog should also use dismiss instead of hide, including before finish. A test should let the splash reach two seconds, confirm the ad shows and tatbiiky starts, then close the ad dialog, idle to 6000 ms, and assert that no further activity starts.